The clock-in screens tell a student check-in apart from a teacher upload by a bare integer: 1 for student and 2 for teacher. That number is passed as the "type" extra, compared in the submit screen, used to pick the student or teacher table, and checked when labelling a clock-in cell. The meaning lives only in comments and scattered literals, so it is easy to get wrong or let drift. I want every one of these places to refer to a single shared definition of the two member kinds. Behaviour must not change.

Right now the submit activity reads `type` from the intent and compares it to 1 in three places. It chooses the title ("打卡" or "老师上传"), requires a non-empty title only for check-ins, and picks "打卡成功" or "上传成功" in the success dialog. It compares against 2 in one place, to relabel the submit button "上传". The callers that launch it hardcode 1 or 2, and each leans on a comment pointing at the other to explain the values. The class pages activity passes 1 and 2 to `setInfo` for the two tables. The clockin cell checks `clockin.type == 1` to choose "打卡人" or "上传人". So the same two numbers stand for the same concept across at least five files.

I'll use a `ClockinMemberType` in the model package, next to the existing `ClockinMediaType`, with `student` and `teacher` entries that each expose a `code`. Every literal 1 or 2 that means member kind becomes `ClockinMemberType.student.code` or `.teacher.code`. I'm keeping the intent extra and the fields as plain Int instead of passing the enum itself. The value crosses an Intent boundary and also arrives on `clockin.type`, which probably comes from the server. The integer wire format has to stay, and converting at every edge would be a bigger change than this cleanup needs. The codes must stay exactly 1 and 2.

Checks keep their current one-sided form. Anything that isn't the student code still falls into the teacher/upload branch, including the default 0 from `getIntExtra`, so nothing changes for a missing extra. The button relabel, though, tests for the teacher code specifically, so with 0 it still isn't relabelled. The comments in the bottom-actions classes that explained the magic numbers become redundant, so I drop them. In the class pages activity I trim the comment to drop the mention of 1 and 2, keeping the note that the third argument picks the table and the note about tab order.

A test should pin the codes to 1 and 2. It should also check that launching the submit screen with the student code requires a title and shows "打卡成功", and that the teacher code relabels the button and shows "上传成功". I still need to search the clock-in code for other bare 1/2 comparisons on member type.